The game circle screen no longer matches the rest of the feed module. GameCircleFragment still refers to the old circle tab-data type, its old config accessor, the old tab-data LiveData getter on the view model, and the old FeedActionEvent class. Sibling screens such as the community tab, the favourites and likes lists, and the side bar are moving to the current names. Until this fragment follows, it probably fails to compile. Even if it compiled, it would stop receiving feed action events. The circle tabs and feed updates must keep working exactly as before.

GameCircleFragment gets its tab setup from the view model. In its creation path it observes getTabDataLiveData() and passes each emission to onTabDataChanged, which takes a CircleTabData. From there handleTabData builds the pager and tabs on the first emission. Later emissions only rerun the delayed selection restore, and because mHasInit is set at the end, the first call also runs that restore. setupViewPager pulls the circle's AppConfigEntity out with getCircleConfig(). filterTabs is a protected hook that subclasses override to trim the tab list. Separately, an EventBus subscriber onEvent(FeedActionEvent) reacts to feed actions once mViewPager exists.

The problem is naming, not behaviour. The Kotlin subclass CommunityFragment overrides filterTabs. It reads the config from the tab parameter as `entity`, while the Java base class calls getCircleConfig() on the same type. That mismatch suggests the old type was already inconsistent with what callers expected. The tab-parameter type is now CircleTabParams, whose accessor reads as `config` from Kotlin and getConfig() from Java. The feed event type used by MineLikeFragment, MineFavSearchChildFragment, AbsSideBarView, ScoreDetailCommentV2Fragment and MediaPagerViewModel is FeedObservable. This fragment has to follow the same names, or the module does not build.

I rename rather than adding adapters or keeping the old classes as aliases. A shim type would leave two names for one concept. With EventBus, the class in a subscriber's parameter decides which posts it receives. If this fragment listened for a type that nobody posts any more, it would compile and then silently stop reacting to feed actions. Using FeedObservable everywhere keeps one event type flowing to all subscribers. Likewise, the LiveData getter on the view model is probably now getCircleTabParamsLd(), so the observer wiring has to use it. The method reference to onTabDataChanged still type-checks once its parameter is CircleTabParams.

The override relationship needs care. CommunityFragment overrides filterTabs with a CircleTabParams parameter. The base signature must change in step, or the Kotlin override no longer overrides anything and the build fails. Or, worse, the base method keeps returning the unfiltered list. The Java parameter keeps the name circleTabData, which is harmless but slightly stale. setupViewPager's comment about mAllTabList already holding the filtered list before the adapter gets it still holds, because only the accessor name changes. Other subclasses or callers of getCircleConfig(), getTabDataLiveData() or FeedActionEvent still need a search across the project, since anything missed will fail to compile.

Compilation of the module is the first check. Beyond that, a test should post a FeedObservable and confirm GameCircleFragment.onEvent runs and returns early when mViewPager is null. It should emit tab params twice and confirm the pager is built only once while the selection restore runs each time. It should also confirm CommunityFragment's filterTabs is the one invoked and trims tabs based on config when a home tab is present.